The comment on sendRequest says the listener gets onSuccess on a 200 response, but the success callback the listener actually receives is deleteOldestEvents. Please correct the comment so readers aren't misled, and make the 200 check read clearly without a bare literal.

Today sendRequest sets isSuccess when getResponseCode equals the literal 200. It then reads the body from getInputStream on success, or from getErrorStream otherwise, so the failure text can go to onError. The Javadoc claims the listener gets onSuccess. The success path probably calls the listener's deleteOldestEvents, so the comment names the wrong callback. I still need to confirm that against ResponseListener and the rest of the method before I rewrite the sentence. The part about onError receiving the response body, and any exception leaving the result false, stays as it is.

For the check, I use HttpURLConnection.HTTP_OK instead of a local constant. The class already works with HttpURLConnection, and that constant's value is 200, so behaviour is unchanged. The stray String.valueOf(connection.getResponseCode()) call looks pointless, but I leave it alone to keep this edit narrow. A test should show that a 200 response returns true and reads from the input stream, and that a non-200 response returns false and passes the error-stream body to onError.